Coroutine code in the flashcards app passes its scope around as the opaque wrapper type x4.w_2 and not as the standard kotlinx CoroutineScope. The Backup screen even wraps rememberCoroutineScope() just to satisfy it. Scopes should be plain CoroutineScope everywhere, so the code reads clearly and callers need no wrapper.

Today SnapshotJob.e receives its scope as an untyped Object and casts it to x4.w_2. It then hands that value to j along with the continuation and runs m with Unit.INSTANCE. The same cast appears in the sibling suspend lambdas: ParseCardsJob, BulletParser, ResetActionCoroutine, ValueSyncCoroutine, BitmapLoadCoroutine and the ActionSuspendLambda classes. LoadDataAction and ItemLaunchContent go further and store an x4.w_2 field. That forces Backup to build x4.w_2(rememberCoroutineScope()). What x4.w_2 adds over a real scope is unclear. I want a single type, so I will switch these casts and fields to kotlinx.coroutines.CoroutineScope and let Backup pass rememberCoroutineScope() directly.

A cast that reaches x4.w_2 where the runtime object is a CoroutineScope would throw ClassCastException. So every producer and consumer has to move together, including j's parameter type and any other spots still using x4.w_2, which I still need to check. A test should launch SnapshotJob and LoadDataAction with a real CoroutineScope and confirm that no cast error occurs and that m still runs.